The wallet feature is being retired from the app, but the hand-maintained component wiring in DaggerAppComponents still references it. The file keeps wallet imports, injects an analytics tracker into the wallet dialog, and registers the wallet view model both in the key list and in the factory map. As long as these references remain, the wallet screen cannot be fully removed, and the graph keeps creating objects for a feature nobody uses. The wiring should stop knowing about the wallet altogether, while every other dialog and view model keeps being injected exactly as it is today.

Today DaggerAppComponents knows about the wallet in four places. It imports WalletDialogFragment, WalletTracker and WalletViewModel. The dialog injection chain has an instanceof branch that sets a WalletTracker built from singletonC.analyticsTracker() on WalletDialogFragment. WalletViewModel.class.getName() is added to the keys list. The provider map has an entry that builds WalletViewModel with singletonC.accountService(). Removing the wallet means removing all four, because any one of them left behind either fails to compile once the wallet classes are deleted or keeps registering a view model that nothing asks for.

I delete these references directly instead of, say, leaving the map entry and commenting out the dialog branch. A partial removal keeps the imports alive, and the key list and provider map probably have to agree with each other, so taking a key out while leaving its provider (or the reverse) could break whatever checks them against each other. In the instanceof chain I drop only the wallet branch and leave ManageTaltaZoDialog followed directly by ShareFragment, so the order of the remaining checks does not change. The ShareViewModel and EcommPharmacyViewModel registrations next to the wallet entries also stay untouched.

I still need to search the rest of the project for any remaining uses of WalletDialogFragment, WalletTracker or WalletViewModel, such as navigation or menu entries, and remove them or delete the classes themselves. A test should confirm that the provider map no longer contains a WalletViewModel key. It should also confirm that the keys list and the map still hold the same set of names, and that HelpDialog, ManageTaltaZoDialog, ShareFragment and TransactionsDialogFragment still get their trackers injected.